The app-banner group binder in the home feature no longer builds against the current layout bindings and base binder contract. Its view references use old names, the banner item type it takes in its click callback is not resolved, and its layout declaration does not match what the base binder expects. It should compile again and keep placing and aligning banner titles as before.

Right now the binder reads `txtTitle` to set the title's alignment. For the Bottom text position it anchors the title with `ALIGN_BOTTOM` to `imageAppBanner.id`. The sibling binders are moving to `titleText`, `backgroundImage`, `container` and similar names, so the generated bindings probably expose those now, and the old names will not resolve. The constructor's `itemClickAction` is typed on `AppBannerItem`, but that type is not imported. `layoutId` is overridden as a property, while the other binders are switching to `getLayoutId()`. That suggests `DiscoveryItemViewBinder` declares a function, which still needs a check.

I could rename the layout ids back instead. But the band-banner, triple-banner and single-banner binders already use the new names, so aligning this file is the consistent choice. The behaviour should stay the same. An unmatched alignment still leaves the inflated default, and Bottom still removes the old rule before adding one. The important detail is that the new rule targets the background image's current id, so the anchor points at a view that actually exists. Other callers of these bindings still need a look. A test should pin Center alignment, the Bottom rule's anchor id, and the returned layout resource `item_app_banner_group`.